In the context-combining branch of Function2Dispatcher, the intermediate context left after dropping p1's key from p0 is called `coroutineContext2`. That name reads like a second copy of `coroutineContext` rather than "what is left of p0", which makes the interceptor-reordering logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

This branch takes `p0.minusKey(p1.key)`. If the result equals `EmptyCoroutineContext`, it returns p1 alone. Otherwise it looks up `ContinuationInterceptor.Key` in that result. With no interceptor, it wraps it as `CombinedContext(..., p1)`. With one, it strips the interceptor so it can stay outermost. The value is really "p0 with p1's key removed", but it is called `coroutineContext2`. It sits right next to `coroutineContext`, which holds p1, so the two are easy to mix up when reading the interceptor handling. I'm renaming it to `remaining`, which says what it holds and matches the existing comment about removing p1's key from p0.

This is a pure rename, so it has to cover every use: the emptiness check, the interceptor lookup, the `CombinedContext` construction and the second `minusKey` that produces `rest`. No logic, ordering or comparison changes. I'm leaving `coroutineContext` and `rest` alone. The sibling files get similar local-name cleanups. No new test is needed, though existing tests of context combination should still pass, including the empty-remainder and interceptor-outermost cases.